In the contact list's multi-select mode, checkbox ticks are not tied to the contacts that were ticked. When I scroll, recycled rows keep the checkbox state from whatever contact they showed before. Ticks then appear on contacts I never picked, or vanish from ones I did. Each contact's checkbox should always show that contact's own selection, so users can trust what they are sending or selecting.

When `isSelected` is true, `onBindViewHolder` makes `contact_check_box` visible and attaches an `OnCheckedChangeListener`. That listener builds a `ConversationInfo` from the contact's title and string id and reports it. The adapter records no checked state anywhere, so the view's visual state outlives the binding. A recycled `ContactHolder` shows whatever tick it had for its earlier position. There is a second problem. If I simply called `setChecked` during bind while the old listener was still attached, the previous row's listener would fire, and a spurious change would be reported for the wrong contact.

My fix is to keep a `Set<Integer>` of checked positions in the adapter. On bind, I detach the listener, set the checked state from the set, and then attach the new listener. That listener adds the position to the set or removes it before doing its existing reporting. Keying by position matches how the listener already captures `position`. Positions go stale if the list contents change, though, so keying by contact id would probably be sturdier; I'll leave that as something to revisit. A test should check three things: ticking one row and scrolling it off and back keeps it ticked, a recycled row does not inherit the tick, and rebinding fires no callback.